Text scaling is done through calls on the `TextViewUtils` object. Callers pass the view under differing parameter names (`textview`/`dpTextSize` in one place, `text`/`textSize` in another), so call sites read unevenly. Text scaling should be callable directly on the text view with one consistent form everywhere, and behave the same as before.

Right now `SizeViewHolder` binds an option, applies the text appearance, and then calls `TextViewUtils.scaleTextSize(sizeText, ...)` with the `xxxxxs_text_size` dimension. The ordering matters, because the style can change the size being scaled. The comment says so, and I keep that order. Other holders call the same helper under different named arguments, e.g. `PickupViewHolder` uses `textview =` and `dpTextSize =`, and the payment holders use `text =` and `textSize =`. That inconsistency is what I want to remove.

I'm making scaling a receiver-style call in `app.extensions`, so each site reads as `sizeText.scaleTextSize(dimension)`. Every caller then takes the same single positional argument, and there are no named parameters to drift apart. This also means changing the import in each holder, including Fit, SizeOption, GiftCard, Pickup and the two payment holders, plus any remaining callers, which still need a search. A test should check that the scaled size for a given dimension matches the old helper's result, and that applying a style before scaling still wins.